The welcome screen can get stuck or crash instead of moving on to the home screen. This happens when the start-page reply has no body, when the version-check reply cannot be parsed, on low-density (ldpi) screens, and when the request behind a tapped start picture fails. Whatever goes wrong, the welcome screen should always show a start page and then reach home, so users are never stranded at launch.

In the start-page callback, the code reads "respbody" with optJSONObject. When that key is missing, it gets null and continues, and the later respbodyJson.optString("picture_url") call throws a NullPointerException that the JSONException catch does not handle. I will switch to getJSONObject so a missing body becomes a JSONException. In that catch I call showDefaultStartPage() and return. I prefer this to scattering null checks, because the existing catch then becomes the single fallback path. The second parse catch has the same weakness: it only prints the stack trace and then falls through to resultJson.optString("apkminver"), probably on an unusable object. There I will call betainLaunchInfo() and return, so the launch carries on as if the check had not run.

fdensity is set with (int) dm.density. On ldpi the density is below 1, so the truncation gives 0, which probably breaks the size math that uses it. Clamping the value with Math.max(1, …) avoids that. The onError callback for the request fired by tapping the start picture is empty, so a failed request leaves the screen hanging. On error it will start HomeButton with empty "action" and "redirect" extras and then finish.

Tests should cover three cases. First, an ldpi screen with no start page still ends on HomeButton. Second, tapping the picture when its target object is gone goes home and opens nothing else. Third, tapping when the request fails also goes home.